The view-binding classes use meaningless local names in their bind methods. The id tracker is called i, and the looked-up views are called tableLayout, textView1, textView2 and the like. That makes it hard to tell which view is which when reading or debugging a binding. I'd like the locals to carry the names of the views and ids they hold, across all bindings, with behaviour unchanged.

In FragmentAlphabetBinding.bind, I walk through three required children in order: alphabet_table as a TableLayout, then alphabet_table_row_letter and alphabet_table_row_number as TextViews. Before each lookup I set an int i to the id being sought. If any lookup returns null, execution falls through, resolves i with getResourceName, and throws a NullPointerException naming that id. If all three are found, the root is cast to ScrollView and the binding is built. The locals tableLayout, textView1 and textView2 are named after their types, not their roles. With two TextViews this is confusing, because only the constructor's argument order tells me which one is the letter and which is the number.

I'll rename i to id and name each view after its resource id in camelCase: alphabetTable, alphabetTableRowLetter and alphabetTableRowNumber. I'm leaving the nested null-check structure, the lookup order and the exception message alone. Those decide which id gets reported, so the rename must not change which id is current when a lookup fails. The constructor still receives the same values in the same positions. The sibling bindings need the same treatment, including the comments that mention i. A test should check two things. A layout missing alphabet_table_row_number should still throw with that id's name. A complete layout should bind the right TextView to each field.